The execute-times setup for a member's detail page casts the selected member from `selectedMemberModelLiveData` to `UserModel?` before reading its id. The cast looks redundant and draws an import used only for it. It should read the id directly, with the same behaviour.

Right now `setupExecuteTimes` asks `executeTimeViewModel.getAllExecuteTimesByMember` for 30 items, passing the selected member's id. It gets that id by taking `fragment.memberViewModel.selectedMemberModelLiveData.value`, casting it to `UserModel?` and then safe-calling `id`. The `UserModel` import exists only for that cast. The LiveData is probably already typed to a nullable `UserModel`, so the cast adds nothing and likely shows up as a "no cast needed" warning. I still need to check that declared type before dropping the cast, because if the LiveData were typed more loosely, removing the cast would stop `id` from resolving.

If the type checks out, I read `value?.id` directly and remove the import. The null case stays the same: with no member selected, null still goes through as the id. The observer on `viewLifecycleOwner` and the hand-off to `handlePagingData` are unchanged. There is no runtime behaviour to pin down in a test. A successful compile is the real check, along with confirming that no other code in the file still uses `UserModel`.